On tablets with a side panel, after the user swipes back to the chart list page, the side panel should hide only when nothing is selected in the visible list. Today the check ignores the list the user is looking at, so the panel's visibility can be wrong.

In the page-change listener, when the side panel exists and the pager settles idle on the LIST page, the code calls adapter.getItem(position) and asks that fragment whether it has a selection. The existing comment already admits that getItem builds a fresh fragment rather than returning the attached one. A brand-new ChartListFragment probably never has a selection, so hasSelection() is false and the panel is hidden even when the user's visible list has a selected chart.

I'll ask the adapter for the fragment it is actually showing, using findFragmentByPageType(ChartPagerAdapter.LIST). That lookup can come back null, for example before the fragment is attached or after it is torn down, so I guard for null. In that case I leave the panel as it is instead of hiding it. I still need to confirm how findFragmentByPageType resolves the attached instance. A test should select an item, swipe away, swipe back, and check that the panel stays visible. It should also check that the panel still hides when nothing is selected.